Stripping HTML entities fails when a stray ampersand comes before a real entity. In "Tom & Jerry &amp; co", the "&amp;" survives undecoded. An unknown reference should keep its ampersand literally, and the text after it should still be decoded normally.

In the '&' case, the code takes everything up to the first ';' after the ampersand as the entity name. It looks that block up in entityMap, and if nothing matches, it writes '&', the block and ';' back out. That swallows the whole span. In "Tom & Jerry &amp; co", the first semicolon belongs to "&amp;", so the block is " Jerry &amp". It is unknown and gets copied verbatim, and the real entity inside it is never decoded.

I could restrict the name, for example by stopping at whitespace or capping its length. The simpler fix keeps the search to the first semicolon, and on failure emits only the ampersand and breaks out. The following text is then scanned again, so any later '&' gets its own chance. This probably works because the index advance past `end` only happens on the success path, but I need to confirm that. Known entities and the no-semicolon case should behave as before. A test should pin "Tom & Jerry &amp; co" → "Tom & Jerry & co", "a & b;" staying unchanged, and a plain known entity still decoding.